The banner ad code in the sensor information screen uses the ads SDK through unclear short names: a p2.g_2 view, an f_2 size type, a p2.e request, and methods called a, b and c. It is hard to tell what each call does, hard to check against the Mobile Ads documentation, and easy to break. I want this screen to use the SDK's public, documented ad types and method names, with the same behaviour as today: a banner only when ads are enabled, sized to the screen width, and paused and resumed with the activity.

Right now, when AppConfig.adsEnabled equals "true" ignoring case, onCreate does several things in order. It calls MobileAds.a with an EmptyCallbackTwelve. It creates a p2.g_2 view, sets the banner unit id and adds the view to ad_view_container. It builds a p2.e request from a p2.e.a_2, takes an f_2 size from getAdSize, and calls adView.a with the request. getAdSize turns the screen width into dp with a truncating cast and passes it to f_2.a. onPause calls adView.b and onResume calls adView.c, each behind a null check, because adView stays null when ads are off. None of these names says what it means. Reading the flow as a whole, they are initialize, AdView, AdRequest with its Builder, AdSize and the anchored adaptive size factory, loadAd, pause and resume.

My plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and replace each unclear reference with its public counterpart. I also drop the p2.f_2 import and keep the existing MobileAds import. I keep the code's structure as it is: the same order of calls and the same config check. The request is still built from a fresh builder in the same constructor form, rather than restructured, so that readability is the only change. For the size, getCurrentOrientationAnchoredAdaptiveBannerAdSize matches what getAdSize clearly intends: a banner spanning the screen width in dp for the current orientation.

The edge cases stay as they are. With ads disabled, adView is never assigned, and the null checks in onPause and onResume still guard pause and resume. The dp width is still truncated, so the doc comment's example still holds: 1440 px at density 3.5 gives 411. No other logic in the activity touches ads.

The same migration has to happen in every activity that shows a banner: ScreenTouchActivity, DeviceInfoActivity, DisplayInfoActivity, and probably others. Otherwise the p2 types stay in use in some places. Once all of them are converted, I still need to search for any leftover p2 references. For testing, the project has to build with the public SDK types. Opening the screen with ads enabled should place a banner in the container. With ads disabled there should be no crash on pause or resume, and the computed dp width should match the truncation rule.